The deprecated interstitial listener's failure callback `l` takes an `AdLoadError`, while the SDK reports failures as `com.google.android.gms.ads.AdError`. Adapters therefore can't pass the SDK's error object straight through. The callback should accept the SDK's standard error type, consistent with the other listener interfaces.

Right now `MediationInterstitialListener` declares two failure paths: the deprecated `onAdFailedToLoad` with an int code, and `l`, which takes an adapter plus an `AdLoadError`. Elsewhere in this package I'm moving the native listener and `AdLoadCallback` off a local `AdError2` and onto `com.google.android.gms.ads.AdError`. That would leave this interface as the odd one out with its own error class, forcing adapters to convert before reporting a failure. I want `l` to take `AdError` directly, with the `@RecentlyNonNull` contract unchanged, and the int-based overload left as it is.

I'm not adding a new overload beside the old one. Two `l` methods that differ only in error type would make a null argument ambiguous and keep the redundant type around. Every implementer and caller of `l` has to change with it, and whether `AdLoadError` is still used anywhere needs a look. A compile-level check that an implementation receives the `AdError` it was handed is enough to lock this in.